Two screen tests each wait for the app to join a live group in their own way: a heartbeat, a 1.5 s clock advance for the join's retry, then polling for membership. That sequence should live in one shared test helper so the join-retry timing has a single definition.

Today LiveRoomScreenTest has a private awaitMember that calls awaitLiveHeartbeat, advances the main looper by 1500 ms and then asserts with waitFor that live.hasMembers(group). PlayerLiveMessagesTest repeats the same three steps inline in its joined helper for "v-2". Both depend on one fact: a join sent before the socket is up is sent again every 1.5 s. If that interval ever changes, both places break separately. AppTestCase already holds awaitLiveHeartbeat and the static advance, so a protected awaitGroupMember(String group) fits next to them. It takes the group id, because the tests wait on different groups ("g-7", "g-9", "v-2").

In AppTestCase I use the fully qualified org.junit.Assert.assertTrue, the same form as the nearby heartbeat assertion. The Javadoc explains the 1500 ms so nobody has to guess where it comes from. The private awaitMember in LiveRoomScreenTest goes away. Its callers and PlayerLiveMessagesTest's joined switch to the shared helper. Behaviour stays the same, so the existing tests passing unchanged is the check. Separately, MsgReceiverTest can build its stray packet with MessagePacket and Helper.message2Bytes instead of writing the header fields by hand.